The UI test bases each carry their own copy of a "find this fragment anywhere" lookup and a waiting helper. TaskTestBase and SuggestTestBase name theirs differently (find/waitFor, child/waitForChild), and other tests use waitForScreen. The copies also behave differently. TaskTestBase keeps the last match among shown, non-removing fragments. SuggestTestBase returns the first one it finds. So a test can pick up a stale screen that is still in the back stack. The wanted outcome is one shared, consistent way to find and wait for the fragment currently on top. Task tests such as the rules test should use it.

Right now TaskTestBase defines find, which walks every fragment manager recursively and keeps the last matching fragment that has a view and is not removing. It also defines waitFor, which wraps find in waitUntil. SuggestTestBase has its own child and waitForChild, which return the first match and ignore isRemoving. TaskTestBase also overrides startServer, retrying on BindException, and overrides tearDown so the server always stops. Those overrides probably belong in AppTestBase too, and that needs a look. I'll drop the duplicates and rely on shared top and waitForTop helpers in AppTestBase, so "the fragment on screen" means the same thing in every suite.

In this rules test, that means waitFor(ListFragment.class) for the assignee picker becomes waitForTop, and closing the details screen uses top(TaskDetailsFragment.class). The PERMISSION argument check on the picker should still pass. It does not show that the picker now found is really the topmost one, not an older ListFragment left behind.